Several classes call collection, map, string and coroutine helpers through project-local wrappers (CollectionUtils, StringUtils2, CloseUtils) instead of the Kotlin standard library entry points. In the coroutine class this covers intercepting the continuation and joining a list into message text. The wanted outcome is direct calls to the standard library with the same behaviour, so the code reads and links as ordinary Kotlin runtime usage.

Right now MultiCaseCoroutine2 uses CloseUtils.intercepted(this) to get the intercepted continuation before it builds the CancellableContinuationImpl on the slow path. It also calls CollectionUtils.joinToString with seven arguments ending in the mask 62 to turn secondArg into "x; y" text for Bundle2.showMessage. I want these to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and CollectionsKt.joinToString$default directly. The $default form takes every parameter, including the transform slot that the wrapper drops, so I pass an extra null for the transform. The mask stays 62, so everything after the separator still counts as defaulted, and I add a trailing null for the marker argument. Getting the argument count and order right is the main risk. A shifted mask or a misplaced null would quietly change the prefix, the postfix or the limit.

The same swap is happening in UrlFormatter, ListSectionLambda, MediaSuspendWork and LanguageUtils: first, chunked, listOf, toSet, toList, collectionSizeOrDefault and throwIndexOverflow move to CollectionsKt, mapCapacity and putAll move to MapsKt, and contains, startsWith and endsWith move to StringsKt. Other callers of the old wrappers probably remain and still need a look. A test should check that [x, y] still becomes "x; y" with the default timeout, and that the cancellable slow path still resumes or returns COROUTINE_SUSPENDED.